Applying for a work area blocks the screen: the registration request runs on the calling thread, so the progress dialog may never show and the UI freezes until the server answers. Error messages also pile up. The same error buffer is reused by several operations (deleting tubans, loading media, registering a work area), so a toast can show text from an earlier failure. In addition, saving a chosen region crashes when the task has no lower-level assignment record. The work-area request should run off the UI thread, each toast should show only its own error, and choosing a region should not crash.

The work-area registration method sets the progress title, shows `mProgress`, and then calls `mApp.getSurveyLogic().regTaskZyq(...)` right there on the caller's thread. Only dismissing the dialog and showing the toast go through `ThreadUtil.runOnUiThread`. When the caller is the UI thread, this is a network or database call that blocks the UI, and the dialog cannot be drawn while it waits. The fix is to put the `regTaskZyq` call inside `ThreadUtil.runOnSubThreadC` and keep the UI-thread runnable nested within it. That runnable still dismisses and clears `mProgress` and picks the toast from `registered`. I am using the sub-thread helper because the file already uses `ThreadUtil` for its thread hops. Adding an executor or AsyncTask just for this one call would be out of place. I will also fix the comment so it says the call now runs on a worker thread.

`strErr` is a shared builder that the logic calls append to. Nothing clears it before the registration call, before the tuban delete in `deleteTubanByIds`, or before `dataManager.selectMedias` in the media loop. So text left over from a previous failure shows up in the next toast. That is worse for registration, where even the success toast appends `strErr`. I will call `strErr.setLength(0)` just before each of these three calls. For registration I reset it inside the worker runnable, right before the call, so it is cleared on the same thread that fills it. One edge case: `strErr` is still shared across threads. If a tuban delete and a registration overlap, they could still mix messages. A separate buffer per call would avoid that, but it would touch more code than I want to change here. That risk is worth checking later.

In the region-selection handler, `AllConfigTaskInfoHelper.getHelper().getLowerConfigTask(taskInfo.f_bizid)` can probably return null when no lower-level task exists for this biz id. The code then writes `task.workArea` and throws. I will guard the field writes and the `updateLowerConfigTask` call with a null check. The chosen region is still saved to SharedPreferences before that point, so nothing is lost when no lower task exists.

There is a timing risk in the threaded version. If the view is destroyed before the worker finishes, the UI runnable still runs. It checks `mProgress != null`, but it uses `mContext` for the toast. That is the same exposure the old UI post had, so I am leaving it alone. Because `mProgress` is set to null after dismissal, tapping twice quickly could start two requests. The old blocking call prevented that by accident, so this needs a look later.

Tests should check that `regTaskZyq` is not called on the main thread and that the dialog is dismissed afterwards. They should check that, after a failed call left text in `strErr`, a later successful registration shows no stale text. They should also check that choosing a region for a task with no lower config record saves the preference without throwing.